The hall's consent test for the main activity checks only part of the first-launch flow. After the user agrees to the privacy policy, the app is meant to explain why it needs the phone-state permission and then ask for it. Nothing verifies that this prompt appears, so a regression could drop it silently. Extend the consent test so that agreeing must leave the explanatory confirmation dialog on screen. That way the permission step is covered along with the hall appearing and the agreement being stored.

Today theHallShowsOnlyOnceTheUserConsents starts MainActivity without consent and agrees through the policy overlay. It waits until welcome_img is GONE, then asserts that the policy view is GONE and that ConfigMgr stores "1" under "policypopagree". It says nothing about what follows consent. The intended flow, probably in the activity, is to show a dialog explaining the phone-state permission before requesting it. That step is untested, and the test's doc comment doesn't mention it.

I'll add one assertion at the end of the test, after the existing checks, when the hall has already shown. It checks that ShadowDialog.getLatestDialog() is a ConfirmDialog and that it is showing. That means importing org.robolectric.shadows.ShadowDialog and cn.zenrevik.show.ui.view.ConfirmDialog, and updating the doc comment to say agreeing also asks for the phone-state permission. I considered asserting the raw permission request through the shadow application instead. But the user first sees the explanatory dialog, and checking its type and visibility pins the explanation step without tying the test to how the request is issued afterwards. This assumes the activity really shows a ConfirmDialog at this point. I still need to check that in MainActivity.

On edge cases, getLatestDialog may be null if no dialog was shown. The instanceof check treats that as a plain failure, and the short-circuit means isShowing is never called on null. The dialog must also be showing once the wait condition holds, not just created. If it appears later, the assertion may need its own Hall.until. The decline test needs no change.